Meld types on OpCard are compared and assigned as bare integers (1, 2, 3, 4, 5) across the mahjong code, including Paixing's pong-pong and 2-5-8 checks. These literals are hard to read and easy to get wrong. Every place should refer to the meld kinds by name, with no change in behaviour.

In Paixing, both pongpong and the 2-5-8 check loop over opCards and reject the hand when card.type == 1, meaning a chow meld. The state classes do the same thing with other numbers: chow is 1, pong is 2, exposed kong is 3, concealed kong is 4, and the pong-to-kong action sent through actionCard is 5. Nothing ties these numbers together. A reader has to guess that 1 means chow, and a mistyped value would compile without complaint.

RuleWeight already holds the weight constants that every rule uses, so I am putting named type constants there as well. A separate enum would break OpCard's int type field and the actionCard signature. In this file the only change is to import RuleWeight and use TYPE_CHOW in both loops. TYPE_CHOW has to stay equal to 1, and the other constants must keep their old values, because the client probably still reads these numbers. A test should check that hands with a chow meld are still rejected by both checks.